Several checks on the "mine" screens are weaker or less reliable than they look. The points test logs in a brand-new user, so the total only ever reflects today's login, and its task-row assertions do not match what the page shows. The "my reports" test can pass on text sitting on a neighbouring pager page, so it never proves the post appears under 审核 and not under 已发布. The QR helper mangles non-Latin text. I want these tests to check real, visible outcomes: a history-bearing total, the correct task description, the right tab contents, and intact UTF-8 QR codes.

In dailyTasksDetailsRulesAndRanking the test builds a fresh user through loggedInUser("积分用户") and compares the shown total with UserRoutes.points for that phone. A new account has only today's login points, so the test cannot tell a page that sums history from one that shows today's earnings. I switch to the seed account, 13800000001 with abc12345, which probably has points from earlier days, and compare against UserRoutes.points for that number. The "2积分" check and the myintegral_task_status check with 0 and 5 go. In their place I assert the text built from myintegral_task_desc with "2" and 2. I still assert 每日登录, 签到 and 已完成, since today's login should complete that task.

For the reports test, Uc.waitShown looks at the laid-out texts of the whole window. A ViewPager keeps the pages beside the current one laid out, so "路灯坏了" can be found even when the 审核 tab is not the one in view. That means the test proves little. Another file adds Uc.onScreen, which keeps only texts whose view has a global visible rect. I poll it inside Wait.until and idle the main looper for 100ms on each pass, so the list's load and pull-to-refresh animation can move on. Then I tap the "      已发布     " tab, idle a second, and assert the post is not on screen, because a post under review must not be listed as published. The tab labels carry padding spaces, so they must match exactly. I would rather check visibility than try to count pages in the pager adapter, because visibility is what a user sees.

qrPicture calls QRCodeWriter.encode with no hints, so ZXing uses its default character set. That is probably ISO-8859-1, and Chinese payloads then decode as garbage. I pass an EncodeHintType.CHARACTER_SET hint of "UTF-8". Callers do not change, and ASCII payloads stay readable.

The other test files get similar tightening, such as the AccountTest helper and the ShortVideoTest idle step, but those are separate. What these tests must pin down is this: the total equals the server-side sum for an account with history, the login task shows the correct description, the post under review shows only under 审核, and a QR code with Chinese text scans back unchanged.